Several test classes each keep their own private helper for reading the texts of every shown view with a given id. HealthJobsTest also keeps its own helper for tapping a row by its text. These copies differ slightly and repeat each other. The shared test host should offer a way to read those texts in order, so the suites can drop their copies and read the same way.

The host already has findAll(idName) and text(idName). text returns the text of one view, so CartJobsTest and CatalogueJobsTest each loop over findAll and cast to TextView themselves. HealthJobsTest walks the decor view tree on its own and skips views that are not VISIBLE. Its private tapText climbs parents until it reaches a clickable view, with no check for a non-View parent. I'll add a texts(idName) to the host built on findAll, which keeps order and the host's own notion of "shown". That is probably close enough to the HealthJobs visibility rule, but the tab-title assertion needs a check. The host's tapText already matches on text across the whole screen, so HealthJobsTest can call it directly. I'll confirm "Five fruits a day" shows only once, since it no longer filters on title_tv.

The host also has the same climb-and-click loop twice, in tap(idName, index) and in tapText. I'll pull it into one private click(View) that climbs while the parent is a View, then calls performClick and settle. After that I'll delete the private helpers and their unused imports from the three tests. The existing assertions, such as the cart title lists and the tab titles, already cover order and content, so no new test is needed.